When a cashier display request with text lines arrives and the state machine has no regular delegate, only a token service delegate, showing the lines fails because the code always calls the regular delegate. The lines should reach whichever delegate is present, so token-service flows can display cashier output.

Today handleDisplayCashier checks that the device request's output has text lines. If it does, it calls context().delegate().showTerminalOutputLines with the converted lines, and it never checks whether that delegate exists. In a token-service context, context().delegate() is probably null while context().tokenServiceDelegate() is set, so this call would throw. I'll guard the call: use delegate() when it is non-null, otherwise fall back to tokenServiceDelegate(), and do nothing if both are null. I'll update the comment to say the lines and the joined text go to the same delegate. It is still worth checking that the joined-text path in processCashierDisplayOutputDeviceRequest picks its delegate the same way.

Alongside this, SubMenuStateMachine's else branch now sends the empty response when isRequestOutputToNonPrinterDevice() returns FALSE, where before it did so when there was exactly one text line. Tests should cover three cases: only the token service delegate set (it receives the lines), only the regular delegate set, and neither set (no exception, no call).